After login, the app goes straight to the home screen and never learns which banks the client has, so no bank is selected. Login should fetch the client's bank list, store it, and select the only (or first) bank before home opens.

Today the Retrofit interface ApiMOBWS has login and searchTemplatesAndServices, but no call that returns the client's banks. LoginFragment marks the user logged in right after a successful login and opens MainPageFragment. The fix starts with a new form-encoded POST to json/getClientBanks, built the same way as the neighbouring endpoints. It returns ApiResponse of a raw JsonObject rather than a dedicated response model. BankInfo already parses bank objects from a JSONObject, so the fragment can read the "banks" array and build each bank through that existing parser instead of through a duplicate Gson model.

LoginFragment then chains the calls: on login success it keeps the progress indicator up and calls loadBanks. That stores the list with BanksHelper.setBanks, selects firstOrNull, and only then sets LOGGED and opens home. A non-zero result or a missing "banks" array shows the message, falling back to the network error string. An empty array still logs in with no bank selected, which needs a look. Tests should pin the selection of the first bank and the error path when "banks" is absent.